Session-list collection in the MongoDB active-session counter task casts each element of the session list to Document even though the list already yields Document. These redundant casts add noise and trigger compiler and IDE warnings. The code should be cleaned up with no change in behaviour.

In both loops of MongoActiveSessionList, the one that builds a TagCountPack per session and the one that builds a MapValue row per session, each element is read with lst.get(i) and cast to Document. The list is probably already typed as a list of Document, so the cast does nothing at runtime and only produces a redundant-cast warning. I want to drop the cast in both places. Since get already returns Document, the loop bodies, the debugdetail logging and the tags put on each pack stay exactly as they are. I still need to confirm the declared type of lst, because if it were a raw or Object-typed list, removing the cast would fail to compile.

The same cleanup fits MyDBStat, where deltaFloat is computed as valueFloat minus prevValue with a (float) cast. That cast is only redundant if neither operand is a double, so I will check prevValue's type before removing it. Nothing here changes behaviour, so no new test is needed. Compiling cleanly and running the existing collection paths unchanged is enough.